The search layer still returns the project's own ApiCall wrapper. Most of the networking is moving to plain RxJava Observables served by Retrofit interfaces, and search stands out. Search for dynamics, products and users, plus the hot-search list, should expose Observables like the rest of the app. Callers can then compose and subscribe to search results the same way they handle other feeds.

SearchPresenter extends LazyFetcher<SearchApi> and implements SearchRepository. Each of its four methods passes straight through to getOrLoad() and returns an ApiCall typed to SimplePagerListData of DynamicInfo, ProductSearch or UserSearch, or to a List of HotSearchVO. The repository contract is moving to io.reactivex.Observable. The new Retrofit SearchApi in the api package declares searchAll, searchProduct, searchUser and hotSearches, each returning an Observable. So the presenter has to import that interface in place of app.search.api.SearchApi, drop the ApiCall import, change its return types, and map its method names onto the new endpoint names. searchDynamics now calls searchAll, which hits the dynamic endpoint. The users method sends its text argument as the keyword query parameter.

I keep it as a thin delegate and do no adapting of an ApiCall into an Observable. The API already yields the right type, so a bridge would only add a second error path. Nothing else in the class changes, including how LazyFetcher loads the service. Callers that subscribed through ApiCall probably need updating, and that still needs a look. A test should mock SearchApi and check that each presenter method forwards keyword, page and pageSize to the matching endpoint method and returns its Observable unchanged.